In the home fragment's onResume, the SharedPreferences type is written out as a fully qualified class name, while the rest of the file uses imports. This is inconsistent and makes the code harder to read. The file should import the type and refer to it by its simple name, with no change in behaviour.

Right now onResume in FragmentHomeRevamp declares its prefs local as android.content.SharedPreferences. It gets the instance from parentActivity.getSharedPreferences("app_prefs", Context.MODE_PRIVATE) and uses it to decide whether the service_down notice may show again. The check reads service_down_last_shown and compares it against a one-hour window. The file already imports other android.content classes such as Context, Intent and IntentFilter. The inline qualified name is the odd one out. MainActivity has the same habit with android.view.ViewGroup in its drawer binding, so I'm cleaning that one up the same way.

The fix is to add an import for android.content.SharedPreferences next to the other android.content imports and shorten the declaration to the simple name. Before doing that, I should check that no other SharedPreferences type is already imported in the file, because that would clash. The logic is untouched: the same prefs file, the same key, and the same comparison against the hour. No new test is needed beyond the existing build succeeding.